The geo-IP lookup always calls one fixed vendor address, so it cannot be tested against a local or stub server without rebuilding. Setting the `teleport.geoip` system property should redirect it. When the property is unset, behaviour must stay as it is today.

Today `UbntGeoInfo.fetch()` passes a hard-coded URL to `UrlFetcher.fetch`, parses the body with `UbntParser`, and keeps the first element through `FirstSelector`. The sibling fetchers (`MyIpInfo`, the speed-test server list, the Retrofit base URL, the ping host and binary) are getting the same kind of override. So I read the address from a system property and keep the current URL as the default, rather than threading a URL parameter through the companion `fetch()` and all its callers. Because the property is read on each `fetch()` call, a test can set it just before subscribing.

While I'm here, I make `FirstSelector.apply` take a non-null `Array<UbntGeoInfo>`, to match the `Function` it implements. With that type the `!!` is redundant, and the comment about where a null fails probably needs a second look. A null parse probably now fails at Kotlin's parameter check rather than at `!!`. Either way it happens inside `map`, so it still reaches `onError`, and an empty array still throws from `first()`.

Tests should pin three things. With the property pointing at a stub that returns an array, the first element is emitted. An empty array gives an error, not a crash. With the property unset, the default address is used.